The Tencent map search presenter does not compile against the Tencent lbssearch SDK the app actually ships with. Its search setup, suggestion handling and search-result callback use things that SDK's classes do not have: sub-POI, subtitle-format and category-code options on SearchParam, a category on suggestion data, and sub_pois and category_code on search results. The presenter needs to build against the shipped SDK so the map search feature still runs.

Today PresenterSearch_Tengxun configures SearchParam with subPois(false), subTitleFormat(true) and getCategoryCode(true). It reads category from each suggestion item. In SearchResultListener.onSuccess it also pulls sub_pois off the SearchResultObject and reads category_code per item. The lbssearch SearchParam, SuggestionData and SearchResultObject we build against expose none of these, so the file fails to compile. MapSearchParser hits the same problem with mPoi.category, and the fix there is to use an empty tag, which suggests the SDK in use is 4.3.9.9.

I can't bring those members back without changing the SDK, and that is a bigger, riskier step. So I'm dropping the calls and reads and leaving a short comment at each spot to say why. In the search setup the remaining calls stay as they are: boundary, the filter list and orderby(false). Per item, the callback still reads id, title, address, tel, category, type, latLng, ad_info and pano. Those values are only assigned to locals, as are title and address in the sub-POI loop, and nothing I can find there consumes them. Removing the category_code read and the whole sub-POI block therefore probably changes no behaviour, but any code elsewhere that expected sub-POIs or category codes still needs a look.

Edge cases: a null result or null data still skips the loop. The suggestion path now has no category, so anything downstream that built tags from it now gets nothing, matching the parser change. There is little logic to test here. The main check is that the module compiles and that a search with results and one with null data both finish onSuccess without throwing.